The registration test proves that a new user gets a chat account. Today it does this by calling the chat login manager by hand, which no phone ever does. What the test should show is the real path: after registering, the app opens the main screen, and that screen logs in to the chat account the backend just made. The test also only checks mismatched passwords and never checks that an empty password is refused before any code is sent.

The register test checks that the next started activity is MainActivity. Then it calls XMPPLoginManager.getInstance().xmppLogin(null) itself and waits for MXmppConnectionManager to report isLogin(). That proves the backend made a chat account the app can log in to. It does not prove the app logs in on its own after registering. So I take the intent that RegisterActivity started, build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(), and wait for isLogin() as before. Building from the real intent means any extras the register screen passes reach the main screen. It also drops the test's direct dependency on the login manager, so that import goes. If MainActivity turns out not to trigger the chat login on creation, this test will fail, and that failure is the point. I still need to check where that login call lives. This matches the StandIns.login helper, which drives LoginActivity as a phone would.

For the password checks I widen the test into emptyOrDifferentPasswordsAreRefusedBeforeAnyCode. First I fill the phone with two empty passwords, click confiremBtn, and expect the toast "密码不能为空". Then I refill with "pass1" and "pass2" and expect "两次输入的密码不同,请重新输入". The empty case comes first so each toast is the latest one when it is checked.